The permissions card in the automation editor's menu is read-only for internet access and fails silently. It only says whether the automation has HTTP access, so it cannot be turned on or off. Allowed hosts appear as plain lines of text. When the core rejects a host the user typed, nothing is added and no reason is given. The field is also cleared, so the user loses what they typed.

The card should offer an "Internet access" switch and show the allowed hosts as chips. When the core's check refuses a change, its message should appear under the host field, and the typed text should stay in place.

Today PermissionsEditor hands everything to showPermissionsSection. It wraps onChange so a change goes through only when check returns null, and it passes an onMessage that does nothing. When check returns a message, the change is simply dropped and the message is thrown away. The card's content in permissionsCardContent only renders text. It shows a title, one line that reads as HTTP or none depending on permissions.http, the hosts one per Text, and the field with its add button. Nothing in it can flip permissions.http. The onMessage parameter is threaded through but never used, which is the root of the silent failure.

addHttpHost has its own problem. Unless the trimmed host is empty, it clears hostInput and resets hostError, whether or not onChange actually applied anything. Because the check happens inside the wrapped onChange, it cannot tell acceptance from rejection. So a refused host clears the field as if it had worked.

There is already a shared card body, ComposeScreenContent, that renders the switch, the hosts as chips, and the field with its add button. Rather than extending permissionsCardContent with a switch and chips, I want PermissionsEditor to build its state and put that content inside a Card. The apply handler runs check first. When check returns null, apply calls onChange. Otherwise it writes the message into hostError, which the field shows as its supporting text. Both the add button and the switch go through apply, so every change gets the same treatment. The addHost action trims the input and appends the host only when it is not already listed. It clears the field only when hostError is null afterwards, so a rejected host stays editable. This makes showPermissionsSection, addHttpHost and permissionsCardContent dead. I will delete them, and first check that nothing else calls showPermissionsSection.

There are edge cases. A blank or whitespace-only input no longer returns early. It now goes to check like any other value, so whatever check says about it will surface as a message. I need to confirm check does reject it rather than letting an empty host in. A duplicate host never reaches apply, so the field clears unless an earlier error is still showing. I need to look at whether ComposeScreenContent resets hostError when the user edits the field or toggles the switch. If it does not, a stale message could block clearing after a later success. A null httpHosts is still treated as an empty list.

The shared content is built from classes that cast their captured values to specific types. Here I pass a ClickHandler and an Action, so those casts have to accept them. The neighbouring lambda classes probably need to read the plain Function0 and Function1 types instead of the narrower interfaces, and need not to be final. The chip layout probably hands a FlowRowScope where a ColumnScope was expected before. A mismatch there would only show up as a ClassCastException at runtime.

A test should pin down four things. First, adding a host that check refuses leaves onChange uncalled, shows check's message under the host field, and keeps the typed text. Second, adding an accepted new host calls onChange once with the host appended and clears the field. Third, adding a host already in the list does not call onChange. Fourth, toggling the switch passes through check before onChange, and a refusal shows up as the same message.